The app runner that drives the client under Robolectric only follows activities. When the app starts a service, such as the media session service or the local playback service, the runner drops that start and the service never runs. So a session in the runner has no media session and no local player, and anything those services do cannot be watched or exercised there. The runner should bring up each service the app starts, create it only once, and pass every later start to that same running instance, as Android itself does.

Today `settle()` idles the main looper, draws, and then pulls the next started activity from the shadow application to push it onto the stack. Service starts also land in the shadow application's queue, but nothing ever reads them. The app now starts services from its activity: the new tests show `MainActivity` causing `MediaService` and `LocalPlaybackService` to be started. Those tests build the services themselves. The runner does not, so in the runner both services stay dead.

I plan to drain `getNextStartedService()` in `settle()` right after idling the looper, before drawing. That way work the service does in `onCreate` or `onStartCommand` has already run when the frame is drawn. Each intent goes to a small `startService` helper. It keeps a map of `ServiceController`s keyed by component class name. On the first start it loads the class, checks that it is a `Service` subclass, and builds and creates it with that intent. Every start, including the first, then calls `withIntent(intent).startCommand(...)`. Keying by class name mirrors Android's single instance per service and keeps `onCreate` from running twice when the app starts the same service again. The startId I pass is the map size. It is not a real per-service counter, so that part probably needs another look if any service depends on startId. The helper assumes explicit intents with a component. An implicit intent would fail on `getComponent().getClassName()`.

I am leaving some things out for now: stopping services, binding to them, and destroying them when the runner shuts down. Whether that matters depends on how the runner exits. A check should confirm that launching `MainActivity` in the runner creates each service once, and that a second start only reaches `onStartCommand`.